When XML handed to our parsing helper declares a DOCTYPE that points to an external DTD or entity, the parser tries to load that resource, so parsing can stall or fail offline. The document itself should parse from the string alone, never reaching outside it.

Today parseXML builds a parser from DocumentBuilderFactory with default settings and parses the string straight away. Whenever the document references an external DTD or entity, the parser tries to resolve that system identifier itself. That probably means network or file access, which can hang, fail when offline, or throw. Any failure then surfaces as the RuntimeException "Failed to parse XML". The content we need is always fully inside the string.

I'll keep the DocumentBuilder in a local and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. Returning an empty source, rather than null, stops the default lookup and still lets the parse go on. I'm choosing this over factory feature flags because feature support varies between parser implementations. Entities defined only in the external DTD will then be unresolved, which I accept. A test should parse XML whose DOCTYPE names an unreachable system URI and check that a Document comes back with the expected root element.